When a client binds and registers a callback, the messages that arrived before it registered are replayed in a way that shows their notifications a second time. The replay also touches the pending list off the thread that fills it. Separately, destroying the push service leaves the push connection and its thread running. Queued messages should reach the new callbacks exactly once, and shutting down the service should end the push work cleanly.

Today `registerCallback` runs on the binder thread. It loops over `pendingMessages`, calls `onMessage` for each entry, then clears the list. `onMessage` is the full arrival path, and NotifyHandler already ran for each of these messages when it first came in, so replaying through it repeats that handling. The list is also filled on the app handler, so reading and clearing it from the binder thread can race with new arrivals. I want to post the replay to `CGApp.INSTANCE.getHandler()` and deliver each message only to the registered callbacks through `beginBroadcast` and `getBroadcastItem`. A `RemoteException` from one callback is caught and logged so the others still get the message, and `finishBroadcast` always runs in a finally block. If there are no listeners by the time the post runs, I return without clearing the list, so the messages wait for the next registration.

In `onDestroy` I only remove the listener now. I also want to call `stopPush()` and then `pushClient.quit()`. The new `quit` does `quitSafely`, so the disconnect that `stop` posts still runs before the thread ends. I should check that `stopPush` is fine to call when push was never started. Tests should check three things: a callback registered after messages arrive gets each one once, with no second notification; pending messages stay queued when no callback is present; and destroying the service disconnects and ends the push thread.